Several job tests each repeat their own check that a phone tap opens the dialer with the right tel: number, and they phrase it in different ways. I want one shared check used everywhere, so the dial expectation stays the same across tests and any future change is made in a single place.

In MineServiceJobsTest, after tapping platform_rl on the call screen, the test takes the next intent and asserts two things separately: that its data string is "tel:400-000-0000" and that its action is Intent.ACTION_DIAL. The comment explains that ACTION_DIAL means no call permission is needed. LeafletQrJobsTest checks the same thing after tapping call_iv, but it joins the action and data into one string before comparing. Two hand-written versions of one rule will drift apart. I plan to use StudentTabJobsTest.assertDial(activity, number) from the fragment test package, which takes the bare number, and import it in both tests. That assumes the helper exists there, or that I add it, and that it builds the "tel:" prefix and checks ACTION_DIAL.

The helper has to consume the next started intent just as nextScreen did. The idle call and the feedback_rl tap that follow depend on that. Otherwise the later nextScreen(call) would pick up the dial intent instead of the feedback screen. If Intent or assertEquals imports go unused in either file, I should check and remove them.